The main search file no longer compiles. A merge of the h-storage branch left conflict markers in its imports. The build needs to work again with storage classes from the plazius model storage package and the network Api from plazius network, to match the rest of the code.

Right now the top of this main search file holds unresolved merge markers with two rival import blocks. HEAD takes CommonStorage and PlaceTagStorage from com.redmadrobot.evnovel.model.storage and takes Api and ApiHolder from com.redmadrobot.plazius.network. The h-storage side swaps both: storage comes from plazius, and network comes from evnovel. Neither side is fully right. The storage classes belong under plazius.model.storage, and the network layer belongs under plazius.network. With the markers in place, Kotlin cannot compile the file at all.

So I am not taking either side as a whole. I keep the storage imports from h-storage and the network imports from HEAD, and I drop the markers. This matches the other files in the same merge, which resolve PersistentStorage and Api/ApiHolder (and GsonFactory) the same way. The only check is that the module compiles and that no conflict markers are left in the project. I should also grep for any remaining evnovel.network or evnovel.model.storage imports.